During a stream, hands-free users cannot switch instant tracking on or off, and cannot flip the plane orientation, by voice. Both actions are reachable only through the on-screen controls. That is awkward or impossible on head-worn devices where voice is the main input. Users should be able to speak a command for each action. It should behave exactly like the existing control.

The voice receiver for the stream screen registers phrases through addCommand and addCommandsFromResource. It then dispatches on a command key in a switch that calls methods on the StreamActivity context, for example setVideoPaused and openAttachmentPicker. Tracking and orientation have no entry there, so there is nothing for speech to map to. togglePlaneOrientation in the activity is private and takes a View because it is a click handler. The receiver cannot reach it. I will drop it to package-private and pass null for the view, which should be fine if the body does not touch its argument; I still need to check that. toggleInstantTracking probably has the right visibility already, but that needs a look too.

I'll register both commands with addCommandsFromResource rather than single addCommand strings. That lets each action accept several spoken variants from one resource, so hf_commands_toggle_tracking and hf_commands_toggle_orientation must exist in the string resources, with translations where needed. Each new case needs its own break so it does not fall through into the case below it. A test should check that each phrase calls exactly its one activity method, and that orientation toggling with a null view switches zoomLevel between 0 and 90.